The per-difficulty settings in the save data carry misleading names. The value that scales enemy health per wave is called lives, and the battle's lives counter is called money. Tests and save code read as if they mean something else. Rename them so they say what they hold, with no change in behaviour.

The campaign test checks that choosing a difficulty sets saveData.lives to 25, or 40 on the locked path. Those numbers are not lives. The same field is handed to the Enemy constructor and to computeHealth as the per-wave health factor. Likewise, delay works as base health, frames as the kill reward and bonus as starting gold. GameStage's "money" field is really the lives counter that enemies reaching the base reduce, so spendMoney there should become loseLives. I am renaming the names only, not adding aliases, so no misleading name stays in place.

The rename has to reach every reader and writer: the GameScreen difficulty switch, the GameController save and load paths, EnemyWaveManager, and the test helpers that reach fields by their string names. The save order must stay exactly as it is so that existing saves still load. This test should keep asserting the same values, 25 and 40, only against enemyHealthPerWave.